ResourceEntry keeps each resource's end timestamp in a field called `size`. Readers take it for a byte count, and a comment is needed to explain it. The field should get a name that says it holds the end time. Report output must stay exactly the same.

Today `size` is set to System.currentTimeMillis() in two places: HarvestManager.recordHttpResponse and ResourceCache.updateLastResourceEnd. ResourceCache then reads it as the resource's end in its filter and in countResources. Both check startTime >= the window start and `size` <= the window end. ResourceEntry serializes it under ReportKeys.endTimeKey. The value was always a timestamp; only the name is wrong. That is why updateLastResourceEnd needs a comment saying that `size` holds a timestamp. I could keep the field and add more comments, but a misleading public field name will keep confusing people. Renaming it to endTime makes each use read correctly, and the comment can go.

The field is public, so every writer and reader must move together: the two assignments and both comparisons in ResourceCache. Other code in the project may still use `.size` on a ResourceEntry, so I need to search for it. The compiler will catch any use I miss. The serialized key does not change, so the report format stays the same. A test should check two things. First, the value set at response time appears under endTimeKey. Second, the window filter and the count still include or exclude entries on exactly the same bounds.